The personal exam form crashes when a weight or height field holds text that is not a valid number, for example a lone "." or a stray character. It also crashes when a saved exam record's "bmi" value cannot be parsed. Bad input in either case should leave the screen running: skip the BMI update, or fall back to a harmless default, instead of taking the app down.

Right now updateBmi reads the weight and height strings and calls Float.parseFloat on each one whenever it is non-empty. Any text that is not a number makes it throw NumberFormatException. That is easy to hit while someone is still typing, or after a paste. loadExamData has the same weakness: it sets the "bmi" text on bmiView and then calls Float.parseFloat on examData.optString("bmi"). A malformed or empty stored value throws there too.

For updateBmi, I wrap both parses in a single try/catch on NumberFormatException and return early. If either value is unparseable, the BMI view simply keeps what it showed before. This is better than treating the bad field as -1, because that path would treat a half-typed value as an empty field. For loading, I switch to examData.optDouble("bmi", 0) instead of adding another try/catch. It returns the fallback of 0 when the value can't be read, and 0 stays below the 25 threshold, so an unreadable value is never coloured red. bmiValue becomes a double, and the >= 25 comparison still works unchanged. The stored text is still formatted with Locale.ENGLISH, so normal values still read back correctly. I also update the comment that names the read-back method.

Tests should cover these cases:
- Input like "." or "abc" in either field does not crash and leaves the BMI view as it was.
- Valid input such as 170 cm and 65 kg still gives about 22.49.
- A record with a non-numeric "bmi" loads without crashing and is not shown in red.